The message dialog builder only offers a primary and a secondary button, so screens that need the user to pick among several choices, such as "Camera" or "Gallery", cannot use it. Callers should be able to add any number of named option buttons via `addButton`. Each button should report which option was tapped, in the order the options were added.

Today the builder holds `cancelable`, `primaryListener` and `secondaryListener`. `create()` wires the builder's primary action onto the secondary button view and the secondary action onto the primary view. There is no way to add a third or fourth choice. The dialog layout already has a second button row, `altButtonsLayout`, which I can fill. It is probably hidden by default, so I make it visible only when at least one option exists. Stretching the primary/secondary pair would still cap the dialog at two choices. Instead I keep a private list of text/listener pairs in the builder and create one `AppCompatButton` per entry, appended in call order. The listener is a `DialogInterface.OnClickListener`, so its `which` argument can carry the option's zero-based index. Callers can then share one listener across options or use one per option.

In `create()`, with no options the row is left alone, and two-button dialogs behave as before. A tap only invokes the listener. Dismissing the dialog is up to the caller's listener, which needs a look at call sites. Callers that currently improvise this picker will probably move to `addButton`. A test should check three things:
- With no options the row stays untouched.
- With N options there are N buttons in insertion order with the right labels.
- Tapping the k-th button calls its listener with the dialog and index k.